On the clip-editing screen, the user can change transitions, frames and filters, then reorder clips. Today reordering throws those edits away: the view model's transition, frame and filter states are reloaded from the saved draft, so anything not yet saved reverts silently. Reordering should keep both the original snapshot and the states the user has edited in this session. The draft should still be read when the screen first opens. This matters because users expect that moving a card does not undo work they just did on other cards.

In `CropViewModel`, `initData` always calls `getEditData()` after it replaces `timelineEntities`. `getEditData()` reads `ProjectManager`'s current project and rebuilds the filter, frame and transition state from it. Unsaved temp states take priority there, and saved ones are copied into new beans. The reorder path calls `initData(data, false)`, which already triggers that reload. It then calls `getEditData()` a second time, even when `initData` returned false for null or empty input. Either way, the in-memory `filterState`, `frameState` and `tranState` that the user built since opening the screen are replaced with whatever the draft holds.

The cause is that loading from the draft is tied to every data refresh instead of to first initialisation. The `isCopy` flag already separates the two cases. True means a fresh load that replaces the original snapshot with clones. False means a reorder that keeps the snapshot. So I gate `getEditData()` on `isCopy` and drop the extra call after the reorder. That fits the intent the doc comment already states, and I extend the comment to say the edited states also survive reordering. I could instead write the in-memory states back to the project before reloading. But that would push unsaved work into the draft and would still cost a pointless round trip. It is simpler to not reload at all.

Edge cases: when the screen first opens, `initData` is called with the default `isCopy`, so the draft is still read. A reorder with empty data now does nothing at all, where before it still reloaded the edit data. `onTotalDurationChange` is still posted on every successful `initData`. I should check whether the reorder path relies on anything else that `getEditData()` used to refresh, such as transition counts that depend on clip order. I think the existing states are index-based and are handled elsewhere, but that is worth a look.

Alongside this, `ProjectManager` is now reached through a Kotlin companion, so calls become `ProjectManager.instance`, and `getCurProject()` becomes the `curProject` property. I update every call site in this file: `getEditData`, `clearTempData`, the transition and frame save paths, and `saveFilterData`. `track.setWidthAndHeight` now takes floats, so the rotate width and height need `toFloat()`. The activity that drives this view model, its card adapter and the `UpdateData` type are being reworked at the same time. `EditViewModel.initTimeline` is also changing so that it clears `originalTimelineList` before refilling it.

A test should build a project that has transitions, frames and filters per clip, then open the clip-editing activity. It should confirm that the draft states are loaded at start. Next it should change a transition, frame or filter, reorder the clips, and assert that the edited states are still there and that the draft was not re-read over them. A further check should confirm that confirming or cancelling still behaves as before.